Several helpers in this utility class are hard to read because their parameter and local names say the wrong thing. Modifier arguments are called mutableState, lambdas are called drawScope, and a gap value is called sortedArrayListWrapper. The pair of methods that build click-style pointer nodes from an interaction source, an indication and a role are named and documented as if they were about dragging. The row check used for accessibility collection info is named as if it measured spacing. Names and comments should describe what each piece actually is and does, with no change in behaviour.

Most of this class is thin modifier plumbing. drawBehind, drawWithCache, onSizeChanged, appendModifier, graphicsLayer, graphicsLayerWithDefaults, createSelectable and createPointerAction all take a Modifier and return it chained with `then` to some element. Yet the Modifier parameter is named mutableState everywhere, and the callback in the draw helpers is named drawScope even though it is the block that receives the scope. Anyone reading a call site or a stack trace gets the wrong idea. I am renaming these to modifier and block. nativePaint's giverNativePaint becomes paint, and hashCodel in the box composable becomes keyHash, since it is the hash of composer.compositeKeyHash that goes to recordInspectable.

The most misleading pair is createDraggable and createDraggableDefault. Their parameters are a SnapshotSource, a DragHandler, a boolean, a SemanticRole and a Function0, and they build PointerInputNode instances with the clickable flag off and no label. That is the shape of a clickable: an interaction source, an indication, an enabled flag, a role and an onClick. The parameter called orientation is a SemanticRole, not an orientation. So I am renaming them to createClickable and createClickableDefault, with interactionSource, indication and role. The doc comments change to match, including the note that bit 16 drops the role. I keep the types DragHandler, DraggableFlow and DraggableFallback as they are. Renaming types would reach into other files, and I only want to fix how this class reads.

isSmallestSpacing has the same problem. It takes the selected nodes, builds the list of absolute x and y distances between neighbours as PackedDistance values, folds them with PackedDistance.merge, and returns true only when the combined y gap is strictly smaller than the x gap. Lists with fewer than two nodes also return true. Its own comment already says it tests for a horizontal line, so isHorizontalRow fits. Its locals become gaps and combinedGap. In the collection-info code the result variable becomes isHorizontal, which makes the 1-by-n versus n-by-1 choice read naturally.

I could rename only the locals and parameters and leave the public method names alone, which would not affect callers. But then the most confusing names would stay, and the doc comments would keep disagreeing with the method names. Renaming the methods is worth it, provided the callers are updated. createDraggableDefault already calls createDraggable inside this class, and the collection-info code calls isSmallestSpacing here too, so both are handled. Whether anything elsewhere in the project calls createDraggable, createDraggableDefault or isSmallestSpacing still needs a look before this lands.

This is meant to be a pure rename. I am not touching the arithmetic, the default-bit masks such as the 524288 passed from graphicsLayerWithDefaults, or the fixed 8f slot in GraphicsLayerData. The branch order in createClickable also stays as it is. While reading, I noticed that its later branches can never be reached and that nativePaint dereferences the value it has just found to be null. Those are behavioural questions beyond a rename and deserve their own look rather than being mixed in here.

Because behaviour should be identical, existing tests should pass unchanged once references are updated. A focused test still helps keep the renamed pieces honest. isHorizontalRow should return true for zero or one node, true when the y gap is strictly smaller than the x gap, and false when the gaps are equal. createClickableDefault with bit 16 set should pass a null role. The draw and size helpers should still append exactly one element to the incoming modifier.